The controls on the voice call screen (mute, hang up or cancel, and speaker) should behave like ordinary call buttons. Each should be a round button with its label underneath, and a tap anywhere on the button or its label should trigger it. When mute or speaker is off, the button should look plainly inactive. At present they are drawn with a general-purpose helper whose name suggests avatars, and their sizes are uneven. This matters because users need to hit hang-up reliably. The call test should also be able to drive the real screen and tap these controls by their labels.

Inside ContactCallScreen, the bottom row draws its three controls through showAvatar. It passes an icon, a label, a boolean, a colour and a size: 60 for mute and speaker, 68 for hang-up. The mute control toggles `muted` and queues a PeerConnectionRunnable with code 4 on the holder's executor. Hang-up calls endCall(callDuration, "voice") when the state is "connected" and cancelCall() otherwise. Speaker flips `speakerOn` and calls audioRouter.setSpeakerOn. Mute and speaker only appear once callState is "connected". I want to keep all of this behaviour exactly as it is and change only how the buttons are drawn and where they accept taps.

showAvatar is a shared helper, and its name points at avatars, not call controls. I still need to check exactly what it does with the boolean and the size. I also need to check whether its click area covers the label, and my guess is that it probably doesn't. I don't want to bend a shared helper to fit this screen and risk changing other places that use it. So I'll add a small private composable here, VoiceCallButton. It is a Column that carries the `clickable` modifier, which means the circle, the spacer and the label all take the tap. Inside it, a 64.dp circle holds a white 26.dp icon, with the label under it in translucent white. The active/inactive state moves to the call site, which simply picks the background: purple for muted, cyan for speaker, red for hang-up, and white at alpha 0.16 when a toggle is off. That replaces the boolean flag. All three buttons end up the same size, which drops the old 60/68 split. The only new import this needs is `clickable`.

A few edge cases matter. Labels change with state ("静音"/"已静音", "扬声器"/"听筒", "挂断"/"取消"). Anything that finds a button by its text has to use the current label. Before the call connects, the row holds only the cancel button, and that must still work on its own. The icon has no contentDescription, so the label text is the only handle on each button.

The call test in the other file should stop launching ConnectionStateHandler by hand. Instead it should host ContactCallScreen in a ComponentActivity with RECORD_AUDIO granted and let the screen place the call. Then lea answers, callState reaches "connected", and the peer connection opens. The test should pin down that tapping a label such as "挂断" ends the call through the screen, so the clickable area really includes the text.